When I pass a list to SizeMarqueeLayout.setData and the marquee needs to repeat rows to fill its pages, my own list gets cleared and refilled with duplicated entries. I want setData to leave the caller's list exactly as given, so I can keep reusing it.

Right now setData stores the caller's dataList in mDatas by reference. In the branch that sets totalPage to realSize and repeats the items, it copies mDatas into raw, then calls mDatas.clear() and adds raw back pageSize times. Because mDatas is the caller's object, the caller sees their list wiped and replaced by the repeated content. The comment even documents this as intended, which is the surprising behavior I want gone.

The smallest fix is to point mDatas at a fresh ArrayList before the repeat loop instead of clearing it. The copy into raw stays as it is, and the loop fills the new list. In the cases that don't repeat, mDatas stays the caller's list, which is fine because those paths probably don't mutate it, though I should confirm nothing else in the class writes to mDatas. I also update the comment. A test should call setData with a list that triggers repetition and assert the original list's size and contents are unchanged afterward.